The PIN lock helper is out of step with the rest of the lock code. It still wires the lock manager to the old cache manager and reads the timeout through the old settings class, while the lock activity and the other lock pieces have moved on. When the user has switched the lock on and stored a PIN, the app should install the lock at startup and hear foreground changes. The first start should ask for the PIN, a quick return should not, and a return after the configured timeout should.

Today `installPinLock` takes `MyApplication.getInstance().cacheManager` as a `CacheManager`. It calls `disable()` on any existing controller, on the assumption that it is a `PasscodeLockManager`. It reuses `PasscodeLockManager.instance`, checks that `lockManager.cacheManager` is not null, and adds the manager to `CacheManager.registry.listeners` only when it is not already there. It then reads `pinLockTimeout` in seconds from `PinLockSettings.config.getValue` and stores it in milliseconds. The lock activity now goes through `LockHolder.current` and `app.pinlock.PinLockSettings`. For the manager to get foreground and background callbacks, it has to sit in the foreground tracker's registry. With that wiring the helper no longer fits the code around it.

I keep the flow of the method as it is and point each reference at the current API. The application field, still called `cacheManager`, is now typed as `ForegroundTracker`. The old controller is released with `unregister()`, the null check moves to `lockManager.registry`, and the listener goes into `ForegroundTracker.registry`. The timeout comes from `PinLockSettings.settings.getInt` with the same default and the same times-1000 conversion. I could rename the local variable, but I leave the name alone to keep the change narrow. The cast on the current controller stays, because it is still always a `PasscodeLockManager`. The contains check still matters: installing twice must not register the listener twice.

A Robolectric test should start the app with the lock on and a PIN stored. It should check that `isPinLocked` holds and that the manager is in `ForegroundTracker.registry.listeners`. The stored timeout should be 10000 when nothing has been set, which probably means the default is ten seconds. The first resume of the main activity should start `PinEnterActivity` with type 4, and a quick stop and restart should not. After moving `LAST_ACTIVE_MILLIS` back past the timeout, it should start again.